The check-range validation on the stop check page crashes when the user types non-numeric text or a number too large for an Int into the "from" or "to" field. It should stop crashing. Any numeric bounds, whatever their length, should still be compared correctly.

Today `validate()` uses `Integer.parseInt` on both `numberFrom` and `numberTo` whenever range mode is on and both fields are non-empty. As the existing comment says, that throws `NumberFormatException` for non-numeric text or values outside the Int range. Check numbers can easily be long digit strings, so a valid-looking entry can crash validation. I could catch the exception, or switch to `toLongOrNull`. Long only moves the overflow limit, though. Parsing to `BigInteger` with `toBigIntegerOrNull` compares digit strings of any length exactly and returns null instead of throwing.

When either side is null, I skip the from > to comparison rather than flagging it. Whether non-numeric input gets rejected somewhere else in `validate()` still needs a look. Equal bounds still pass. Tests should pin down: 110 to 105 is rejected with both error strings set, 105 to 105 passes, values beyond Long range compare correctly, and non-numeric text does not throw.